The designer screens' view and presenter contracts use a different callback name for the same job on each screen, so the package booking screen no longer matches the contract it implements. Its callbacks and its page loading should follow the shared naming, so the screens compile and read alike.

The package screen currently implements onOrderClick to open the design-demand form, showDetail(CaseDetail) to fill the package view, and showMessage to toast a failure. When it has a designer id it calls presenter.loadPageRange(packageId, designerId). The reservation contract is being reworked to use one vocabulary: showData(CaseDetail), showError, onSaveSuccess, onSaveFailed, and an overloaded loadPage taking one or two ids. The designer-list contract and the custom package screen are moving the same way. So the old overrides here would no longer match anything, and the presenter call would break.

I only rename. Each method body stays as it is: the success callback still launches NewDesignDemandActivity with the total price, stripped of "¥", and the failure callback still toasts. I keep the two-argument form of loadPage rather than adding a second name, because the contract now uses an overload. I still need to check that the presenter's two-id overload expects its ids in the order packageId, designerId. The contract names its parameters designerId and packId, so the order may not match. I also need to check whether showError must now be implemented here. A test should confirm that a successful save opens the demand form with the displayed total. It should also confirm that designerId == -1 still selects the single-id load.